On the live screen, local playback is allowed in exactly the wrong situations. It is blocked while playing locally or ready to play, and permitted while casting live, casting VOD/idle, or stopping local playback for remote. This must be reversed so local and Chromecast playback don't conflict.

The getter isLocalPlaybackAllowed on LoadedState returns true when isCastingLive is set, or when playbackState is CastingVodOrChromecastConnectedAndIdle or StoppingLocalForRemotePlayback. Its comment says the same thing. So LocalPlayback and ReadyForLocalPlayback report "not allowed" and the casting states report "allowed", which is the inverse of what the name promises. The three conditions themselves are the right set of blocking states. Only the polarity is wrong, so I negate the whole disjunction rather than rewriting it per state. Rewriting per state would risk missing states that get added later. Those new states will default to allowed, which matches the intent. I also correct the comment. Callers probably already assume the name's meaning, but their usage still needs a look.

A test builds LoadedState with an empty nowOnAir and each playbackState. It asserts true for LocalPlayback() and ReadyForLocalPlayback, and false for CastingVodOrChromecastConnectedAndIdle and StoppingLocalForRemotePlayback. The live-casting case depends on isCastingLive, which the test probably doesn't exercise.